The chapter practice screen can't be opened through the app's path-based router, because it isn't registered under a route the way the other exam screens are. Its code also still relies on a pager adapter and an indicator-binder signature that no longer line up with the shared helpers. The screen should be reachable at "/app/chapter", should compile against the current helpers, and its tabs and indicator should look and behave as before.

Today ChapterActivity imports FragmentPageAdapter from a `pager` package. It builds its tab strip by calling PagerIndicatorBinder with the named arguments activity, pager, tabTitles and indicatorHeight. Those names probably no longer match the binder's constructor, which the other migrated screens seem to expect as context, viewPager2, titles and padding. The screen also carries no route annotation, while ExerciseActivity, ExamHistoryActivity, ExamTypeActivity and others are being tagged with com.aleyn.annotation.Route. That leaves chapter as the odd one out for path-based navigation.

I'll add @Route(path = "/app/chapter"). I'll alias FragmentPageAdapter to androidx's FragmentStateAdapter rather than renaming every use, so the body stays unchanged. Then I'll rename the binder arguments. The value passed as padding stays DimenUtils.dpToPx(6). Whether the binder treats that the same way the old indicatorHeight did still needs a look, so the 6dp indicator doesn't silently change meaning. Callers that launch the chapter screen may need to move to the route path. A test should pin down that "/app/chapter" opens ChapterActivity, and that the tab count equals offscreenPageLimit, which is set from tabList.size.